The order-time display in SkuOrderDetail still relies on the shared base DateUtil helper. The rest of the account code, including SkuOrderDetailV2, already uses the newer DateUtils2 utility. Move this model onto that same utility so order times are parsed and formatted consistently in one place. An unparseable time should still show as an empty string.

Right now SkuOrderDetail parses orderTime with DateUtil.parse using the pattern "yyyy-MM-dd HH:mm:ss". It then formats the result with DateUtil.format(isVietnam, ...) and returns an empty string when a DateTimeParseException is thrown. SkuOrderDetailV2 is being switched to call DateUtils2.parseDateOrThrow and DateUtils2.formatLocalizedDateTime directly, with no instance. This model should go through the same entry points so the two paths can't drift apart. I'll import app.util3.DateUtils2 under the alias DateUtil. That keeps the call site readable and the diff small, and it avoids renaming every reference in the file.

The try/catch on DateTimeParseException has to stay. The name parseDateOrThrow suggests it throws on bad input, but I should confirm it throws that exact exception type and not a wrapped one. Otherwise the empty-string fallback breaks. I also need to check that the boolean's meaning matches. Here it is isVietnam, while V2 passes isCurrentYear. A test should cover a well-formed time string and a malformed one that returns "".